This Parcelable creator still builds DeviceInfo2 objects, both for the array case and when reading a parcel. The parcelled data is really an Owner. Readers of the parcel should get Owner instances, with arrays typed to match, so callers can cast and use them correctly.

The creator dispatches on a code. For case 2858 it allocates a typed array whose length comes from the caller, and a negative length throws NegativeArraySizeException. After the field-reading branch and AppUtils.finishRead, it calls a constructor with field1, field2, field4, field5 and field6. Both spots name DeviceInfo2. The class this creator belongs to is probably Owner, so callers expecting Owner or Owner[] would hit a ClassCastException, and a DeviceInfo2[] array is the wrong component type for newArray. I am only swapping the type in those two places. I am not touching the read logic or the argument order, because the comment says the constructor takes those five fields in that order.

I still need to check that Owner has a constructor with that exact five-argument signature and matching field types. I also need to check whether anything else still expects DeviceInfo2 from this creator. A test should write an Owner to a Parcel and read it back, asserting the type and the five field values. It should also check that newArray returns an Owner[] of the requested length.